The driver-location request for courier orders sits on the app's own ApiRequest/ApiResponse wrapper. The other screens' request classes are moving straight onto Volley. This one should do the same, so that there is one consistent request base and callers hand it plain Volley listeners.

Right now DriverLocationRequest extends requests.ApiRequest and takes network.ApiResponse.ResponseListener and ApiResponse.ErrorListener in its constructor, passing them straight to super along with the method and URL. It also keeps a reference to the ItemViewCourierFragment. The wrapper types add a layer that the cart, checkout, province and other request classes are dropping in favour of Volley's StringRequest with Response.Listener and Response.ErrorListener. This class should follow so the wrapper can eventually go. Rewriting the body is unnecessary: StringRequest accepts the same (method, url, listener, errorListener) shape, so I only need to swap the superclass, the imports and the two parameter types. The fragment field stays as it is.

The call site in the courier fragment probably builds ApiResponse listeners. Those need to become Volley Response.Listener and Response.ErrorListener, or it won't compile. The listener type stays raw, like the sibling classes, so no new generics checks are needed. I also need to check that any overridden getHeaders or getParams still matches the Volley Request signatures. A test should confirm the request's method and URL pass through and that the listener receives the response string.